When the banner on the score board is moved to the next tournament, the title updates but the logo keeps showing the first tournament's image. The logo should follow the tournament being shown, so users aren't shown the wrong event's branding.

In BannerView's display path, the logo URL is resolved through setLogoURL(tournament) only while LogoURL is null or empty. After the first display it is never recomputed. So displayNextTournament changes the title but hands the old LogoURL to imageCache.setImage, and the previous tournament's logo stays on screen. The cache itself probably isn't at fault. The stale URL is.

I could clear LogoURL at every call site that changes tournament, but the display method already knows the direction. Re-resolving whenever direction != 0 keeps the reuse for redisplaying the current tournament and fixes every move in one place. I still need to confirm that every path that moves to another tournament passes a non-zero direction.

The test opens board "0421" and waits for a first logo. It then moves to the next tournament and checks that the title reads "Harbour Open". Last, it checks that the ImageView's bitmap matches the served 0330.png. Comparing the bitmaps, not just checking for a non-null drawable, proves the new logo replaced the old one.